The photo eraser screen only has a brush eraser. The catalog lists a "line erase" mode (type 21), but it has no working tool behind it. Users should be able to draw a line on the photo and, when they lift their finger, have that line filled from the surrounding pixels. The result should land as a new undoable step in the screen's history, the same way a brush erase does, and it should be reported to analytics under its own name.

Right now EraserProxy is a final class and its view is private. On finger lift it sends the source and a mask to the inpainter. If that returns a result, it stores the bitmap in CacheRegistry under an "erase_" key, sets currentCacheKey, binds a BitmapDrawProxy to the host's render, and unbinds the previous undo entries in a coroutine. The method then returns true. eventName and handleBack are fixed to the brush's behaviour.

The line eraser needs almost all of this: the same host, the same history step, the same invalidation of the view. Only the drawing and the fill come from LineEraseTool's session instead of the inpainter. I'd rather subclass than copy the history code. So I make the class open and widen view to protected, which lets the subclass invalidate it. I make eventName and handleBack open so the line tool can report "erase_line". The registry and bind code moves out of the erase path into a protected showResult(result). The brush path calls it and still returns true, so its behaviour does not change. The line tool calls it with the bitmap its session produces. A separate helper object was also possible, but the subclass also reuses back handling, so inheritance fits better.

Edge cases: the line tool runs its session inside MainScope, so showResult must stay safe to call from the main thread after the fact. A lift that stores no line must leave the history untouched. Tests should check that a brush erase still yields exactly one new cache key and binding. They should also check that a line erase yields one step, and that an empty lift yields none.